The ticket click and long-click controllers, along with a few model and DAO classes, carry redundant casts, needless parentheses and throwaway temporaries. These clutter the code and raise IDE warnings. Clean them up so the code reads plainly, without changing any behavior.

In TicketLongClickController.onItemLongClick, the ticket is read by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns something that extends Adapter, so that cast does nothing. Its only effect is to keep the Adapter import alive. I'll call getItem directly on the returned adapter and drop the import. The outer cast to Ticket has to stay, because getItem returns Object. Behavior is unchanged. A null item still reaches send, which, per the existing comment, throws inside its try and returns false, so the event is not consumed. A non-Ticket item still throws ClassCastException at the same point.

TicketClickController gets the same cleanup. Elsewhere I'm inlining temporaries, removing redundant primitive casts and parentheses, and escaping the percent sign directly in the format string. A test should confirm that long-clicking a null item still returns false.